Robolectric tests that start the player leave that player activity alive and playing once the test ends. The player library keeps a process-wide manager that outlives each test, so a later test can see a leftover "current player" from an earlier one. Each test should leave no playing player behind, so tests stay independent and a test that restarts the player has a clean lifecycle to work with.

Right now startPlayer in the shared test base builds PlayerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After hook only resets ShadowMediaPlayer static state. The GiraffePlayer library's PlayerManager is a singleton, so its current player probably survives into the next test. Playback tests that query PlayerManager.getInstance().getCurrentPlayer() can then read a stale player.

I'll keep the ActivityController in a field next to player. In resetMedia, when it is non-null, I'll drive it through pause(), stop() and destroy() before the static reset, so the activity's own teardown releases its player. Keeping the controller also lets subclasses reuse it. The playback test's restartPlayer tears down the current controller and builds a new one into the same field, so the @After teardown acts on whichever activity is live. The null check covers tests that never start the player, such as settings-only tests. A test should pin down that after a restart or a fresh test, the current player is the one just started.